In the timeline, recycled picture rows can show stale state. An event with an empty image source may still show an old image loading into it and a visible "show picture" button. A non-editable icon can also keep a click handler from a previous row. Each row should reflect only its own event.

Rows in TimelineEventAdapter are recycled, but the bind code only sets state on some branches. When the event is not editable, iconView gets its image resource but keeps whatever click listener an earlier editable binding attached, so tapping it could act on the wrong event. For picture events with an empty eventMessage, the code shows pictureErrorLayout and hides pictureView. It never cancels a Glide request that may still be in flight for that view, so a late load can land on the recycled view. It also leaves showPictureButton in whatever state the last binding set.

To fix this, each branch should set state explicitly rather than relying on defaults. I clear the listener with setOnClickListener(null) in both non-editable icon paths. In the empty-source case I call Glide.with(context).clear(pictureView) and hide showPictureButton. I also make it visible again at the top of the picture branch, next to the existing pictureView reset, so a row that had an empty source shows the button once it gets a real image.

The sibling adapters need the same clear and button hiding. There, the button visibility value differs per adapter's layout. A test should bind an empty-source row after a loaded row and check that the button is gone and no click listener remains.